The host URL model class does not build against the RxJava and greenDAO APIs it uses. Its DAO calls, emitter calls, operator chain and anonymous overrides use short, unclear method names that match no real method. The ObservableOnSubscribe and Function overrides then fail their @Override checks. Host configuration therefore cannot be loaded from the database, saved back, or read from the plugin's bundled asset. I want the class to compile and run against the real library methods, with the same behaviour as intended. Startup depends on this host configuration.

The class does three jobs. It reads every stored HostUrlData row through HostUrlDataDao, logs "数据库无数据" if there are none, and otherwise builds a map of urlName to urlValue and hands it to the emitter. It saves a new set of host URLs by mapping each map entry to a HostUrlData, collecting them with toList, clearing the table, inserting the new rows, and then storing "host_url_version" in HttpCache in the consumer. It also reads the plugin's asset file into a UTF-8 string and emits it. Each step calls a method whose name is unclear, such as R(), h(), L(...), f(...), a(...), s0(...) and Z0(...). None of these exists on the greenDAO DAO, on ObservableEmitter, or on the Observable and Single types. The anonymous classes also implement a() where the interfaces declare apply() and subscribe().

The fix is to call the methods these sites clearly intend. The clues are the context: what each call receives and what the chain does next. For the load I use loadAll(). For emitting I use onNext(), and for the empty-asset branch onError(). The Function and ObservableOnSubscribe overrides become apply() and subscribe(). After toList() the chain holds a Single, so the transform there is map(), and the terminal call taking a Consumer is subscribe(). In the save step, clearing the table becomes deleteAll() and the batch write becomes insertOrReplaceInTx(). I considered plain insertInTx, but insert-or-replace tolerates rows that might survive in the table, so I prefer it. I won't add wrapper helpers. The real library names are what every other caller expects.

The empty-asset branch passes null to onError, and I am keeping the argument as it is. How RxJava handles a null there still needs a look, because it may not give a useful error downstream. The same renaming is under way in other classes, such as the other ObservableOnSubscribe implementations and the Glide targets. I should check that no remaining caller in this area still depends on the short names. The DAO accessor getHostUrlDao() stays as it is.

Tests should pin down three things. With stored rows, the load emits a map keyed by urlName with the matching urlValue. Saving replaces the table's contents rather than appending, and then writes the version into HttpCache. Reading a non-empty asset emits its text unchanged. The empty-database path should still log the message and emit no map.